The splash ad activity has several boolean returns written the long way. One uses `cond ? true : other`, another uses an if/else that returns true or false, and the `onKeyDown` back-key check is built the same way. They work, but they are noisy and get flagged by lint. The goal is cleaner, idiomatic returns with exactly the same behaviour for back-key handling, the country check and the viewed-version check.

Right now `onKeyDown` returns true when the key is back and `autoDismiss` is set, and otherwise defers to `super.onKeyDown`. `isGoodCountry` returns true for an empty country code and otherwise checks `AVAILABLE_COUNTRIES`. The version branch returns true when `prevVersionCode < newVersionCode` and false otherwise. Each `a ? true : b` is the same as `a || b`, including short-circuiting. That matters in `onKeyDown`: the super call must not run when back is swallowed, and `||` keeps that. The if/else just returns its condition, so it becomes `return prevVersionCode < newVersionCode`, and I keep the existing comment about the operation that reverses `setViewed`.

I'm not changing any logic. The outer "never marked as viewed returns true" branch stays as it is, and so does the ignored `NameNotFoundException`. Related cleanups elsewhere in the project, such as `ErrorObject.isRetriable`, follow the same pattern. A test should pin down a few cases. Back with auto-dismiss returns true without reaching the super path. An empty country code and a listed country both return true, and any other country returns false. The viewed check is true when the stored version is strictly lower than the installed one, or when nothing was ever marked as viewed.